The PriceLabel composable in PriceLabels, together with its restart lambda PriceLabelContent, still takes our own UiModifier and UiComposer wrapper types. It also calls wrapper-specific comparison methods on the composer (changedLong, changedFloat, changedBoolean, isSkipping). Other composables such as RadioButton, percentBar and the content function are moving to the real Compose runtime and UI types. PriceLabel has to move with them so that callers can hand it a standard Modifier and Composer. The way it detects changes and decides to skip must not change.

PriceLabel takes a UiModifier and a UiComposer. It opens a restart group, then builds changed2 with three bits per parameter. A slot the caller already filled is left alone. A defaulted parameter gets the "static" value, for example 48, 384 or 3072. Anything else is compared through composer.changedInstance, changedLong, changedFloat or changedBoolean. The body is skipped only when (changed2 & 5851) == 1170 and composer.isSkipping(). PriceLabelContent holds a UiModifier field, casts its first invoke argument to UiComposer, and re-enters PriceLabel with the changed bit forced. The trouble is only with types. The sibling composables now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this file still speaks the wrapper API. It has to be brought to the same surface.

I will import Composer and Modifier and swap the types everywhere they appear: the PriceLabel signature, the local returned by startRestartGroup, the PriceLabelContent field and constructor, and the cast in invoke. The real Composer has overloaded changed(...) for long, float and boolean rather than separately named methods, so changedLong, changedFloat and changedBoolean all become changed. Skipping is read through getSkipping() instead of isSkipping(). changedInstance(modifier), startRestartGroup and skipToGroupEnd keep their names, which is consistent with how the RadioButton and percentBar updates treat them.

One alternative is to keep UiComposer as an adapter that delegates to the real Composer. That would leave two parallel APIs in place, and the other composables already drop the wrapper. Converting directly is simpler and matches them. I will leave all the bit arithmetic untouched, including the masks, the group key 1138756706, and the rule that sets colorFirst to true when its defaults bit is on. The refactor must not change which calls recompose.

There is one point to watch: overload resolution for changed. A long color has to bind to changed(long) and not to a boxed Object overload, or equality would not behave as intended. The same goes for the float and the boolean. The call site that builds the restart lambda and hands it to the restart scope probably needs a look too, to confirm it accepts the new functional type. A test should pin down the skip behavior. Unchanged color, fraction and colorFirst with a clear changed bit skip the body, and a changed fraction or a set changed bit runs it. A defaulted colorFirst should still read as static and resolve to true.